The spinning turntable disc no longer builds against the rest of the app. The classes it relies on have moved or been renamed: the drawable loader, the touch limiter it reads the deck's player from, and the turntable panel's fields for the player, its "was playing" flag and the drag callback. The disc must keep its existing behaviour. Holding it pauses a playing track. Turning it seeks through the track and triggers the scratch sound once past half a second. Dragging past the end rewinds. Letting go resumes only if the track was playing before.

Today the view reaches into collaborators by casting. On ACTION_DOWN it casts albumRotateListener to TurntablePanel, stores the player's isPlaying() result in panel.wasPlaying and pauses if true. During a move it casts rotateTouchLimiter to PlayerHolder to reach deck.player and its duration. On the listener side it turns the angle into a time offset dt and seeks to getPosition() plus dt while that stays below getDuration(). Once the position passes 500 it calls panel.dragCallback.onDragged(). Past the end it interrupts the drag. On ACTION_UP it calls play() when wasPlaying is set. Those names no longer match the surrounding classes, so the file fails to compile.

The fix is to follow the new names rather than add adapters or keep the old types around. DrawableLoader now lives in res. The limiter cast targets touch.TouchLimiter, which still exposes deck.player with a duration. On the panel, the player is deck, the saved state is playing, and the drag notification becomes mixer.play(). On the player, the end bound comes from getPosition2() and resuming uses resume(). The same play-to-resume swap is happening in the wave view's touch handling, so the two stay consistent. The comments move with the code: the limiter comment names TouchLimiter, the ACTION_UP comment names playing, and the 500 ms comment describes the scratch sound rather than onDragged.

The name getPosition2 is unclear for something used as the upper bound of a seek. I need to confirm it really returns the track length. If it returns the current position, the comparison would almost always fail and every drag would count as running off the end. I should also check that resume() continues from the seeked position rather than restarting. The unknown-duration and zero-angle path stays as it is, and so does the rewind when the track ends.

A test should pin down several things. Pressing a playing disc pauses it and sets playing. Pressing a paused disc leaves it paused. Releasing resumes only in the first case. A drag within the track seeks by the computed offset. The scratch sound fires only once the position is beyond 500. A drag reaching the end interrupts the drag instead of seeking.